When the call details request fails, either because there is no connection or because the server answers with an error, the user should see "Something went wrong. Please try again later." The loading overlay should go away, and after dismissing the message the user should still be on the identification screen, free to try again.

The identification fragment sends the call details request and handles the answer in callbacks. The success path, callDetailsSuccess, calls getActivity() without checking it. So an answer that arrives after the user has left the screen reaches a detached fragment. I am adding a guard there and moving the title into the fragment's arguments so it survives re-creation. The failure callback probably has the same shape and needs the same look. It must hide the loading overlay, show the generic error dialog, and do nothing once the activity is gone.

The test should cover both kinds of failure in one run: status 0 for no connection, then 500 for a server error. Running them back to back also checks that the first failure really frees the screen for a second submit. For each one, it waits for a dialog and checks the error text. It checks that loginLoadingFrameLayout is GONE. It then confirms with dialogConfirmBtn and checks that CallDetailsUserIdentificationFragment is still the visible fragment. The harness helpers such as server.failWith and openIdentification need checking to confirm they support this.